The parameter of `requestSymbolQuotes` in `HomeProfitPresenter` is called `categoryCode`, but its value goes into `symbolCodeList`. That name misleads anyone calling or maintaining the method into passing a category code. It should be named for what it actually carries, a symbol code, and behaviour should not change.

Right now `requestSymbolQuotes` takes a string named `categoryCode` and puts it under the `symbolCodeList` key. A null or empty value is sent as an empty string, not left out. It adds `accountId` only when the user is logged in and the account id is not "0". Then it calls `model.loadFirstQuote`. The parameter name and the nearby comment talk about a category, which contradicts the key the value is sent under. The method name also says symbols. I want to rename the parameter to `symbolCode` and reword the comment to match.

This is only a rename. The empty-string fallback, the accountId condition and the model call all stay the same. A Java parameter name does not affect callers, so nothing else has to change. Still, the interface declaration in the contract probably uses the old name too and is worth a look. A test would only need to confirm that the same params map reaches `loadFirstQuote` as before.